Shop payments are only covered when the shop is reached from inside the app. A customer can also open a shop's payment screen from a web payment link that carries the merchant code, and nothing checks that this path works. It should show the right shop's name, let the customer enter an amount and card, finish the card payment, and end on a receipt confirming the barcode payment for that shop. A regression test should lock this in.

The existing tests in this class drive the shop payment through in-app navigation and check the stored transaction row, for example that the amount is 250000 and that the destination card is the shop. None of them starts ActivityQRcodePayment from an ACTION_VIEW intent, so the deep-link entry point is unguarded. With no production code changing, the work is a new test that goes through the same flow as a user tapping a link. I start the fake bank server with AppTestSupport.startServer, activate MOBILE, and build the activity with a VIEW intent whose URI has merchantCode=10001. I also take the expected title from bank.merchants rather than hard-coding a name, so the test stays tied to the fixture.

The shop title probably arrives from the server after the activity opens, so I wait until the decor view's texts contain it before typing anything. After that I set et_amount and sourcepancard, click btnSendData, and reuse CardToCardTest.typeCardDetails to fill in the card and press btnEstelam. The next screen is started asynchronously, so StartSupport.waitForStart gives me the intent for View_TransactionReceipt, and I build that activity from it. The test should pin two things on the receipt: the barcode-payment success message and the shop title. Checking both shows that the link's merchant code made it all the way through. I need imports for Intent and Uri.